Matches that have an analysis request but no schedule always show a status of NONE. They should show UPLOADING while the video is still being uploaded, and PROCESSING once a video is present. Without this, users cannot tell that an unscheduled match is being uploaded or analyzed.

In getMatchStatus, hasAnalysisRequest is computed as schedule && match.analysisRequest != null. The first branch then checks schedule.not() && hasAnalysisRequest. That condition can never be true, because hasAnalysisRequest already requires a schedule. So every unscheduled match falls through to the schedule.not() branch, and the existing comment says those return NONE. The UPLOADING/PROCESSING decision based on hasVideo is dead code. The fix is to make hasAnalysisRequest depend only on match.analysisRequest being non-null, and to update the comment so it says an unscheduled match with a request is uploading or processing.

Other branches that read hasAnalysisRequest together with a scheduled match probably behave the same as before, since schedule was true there anyway. I still need to check any later use that might depend on the old coupling. Tests should pin down four cases. No schedule with a request and a video gives PROCESSING. No schedule with a request and no video gives UPLOADING. No schedule and no request still gives NONE. Scheduled cases keep their current results.